Today the start page can only be reordered by moving each section up or down one step at a time, which feels clumsy. Users want to drag a section straight to its new place, see it follow the finger, and have that order saved.

The start page currently keeps a plain reordering flag, and its section loop moves a section up or down. The reorder helper classes exist, but they are typed against placeholder types. ReorderTranslateInvoker holds a LazyListState and hands an ItemScope to startPageReorderTranslate, and that cannot feed a graphicsLayer block. For the dragged section to actually follow the pointer, the translate callback has to receive a GraphicsLayerScope, and it has to read its offset from the Animatable that drives that section. So the animator field becomes androidx Animatable, and the cast becomes GraphicsLayerScope.

The sibling invokers have to move in step. ReorderOffsetInvoker and HomeReorderInvoker take LayoutCoordinates, which come from onGloballyPositioned. The Continuation and CoroutineScope types become the real kotlin ones. StartPage needs a HomeReorderState plus a local order state that gets stored back. A test should check that dropping a section at a new slot updates homeOrder. It should also check that a section hidden by a homeShow setting keeps its place in the stored order.